A Rememberable whose getKey() differs from its class name cannot be snapshotted and restored. save() writes the entry under the class name, but reload() and delete() look for it under getKey(). Reset therefore finds nothing, and delete leaves the old entry behind. Saving, reloading and deleting should all use the same key.

Right now Pref.save() stores the JSON under m.getClass().getName(), while reload() and delete() both use m.getKey(). The existing comments even point out that these agree only when getKey() returns the class name. loadByType() reads by WM.getName(), so it pairs with save() today. I make save() write under getKey(), since the object itself declares that as its identity and two of the three operations already use it. The other choice is to make reload and delete use the class name, but that would ignore getKey() entirely and stop two instances with different keys from being stored separately. The cost is that loadByType() now finds an entry only when the key equals the class name, so I reword its comment. Any model whose getKey() differs may also have data stored under the class name from earlier saves; that probably still needs a look.

A test should use a Rememberable whose getKey() returns a fixed non-class string. It should snapshot the object, check that a fresh instance's reset() restores the field, delete it, and then check that reset() returns null. The existing Shop case should keep passing through loadByType().